The generated binding classes link each included layout to its parent by assigning the field `k` directly, and they drive it by calling `d()`. These are opaque single-letter names, which makes the code hard to read and maintain. The parent should link and run its includes through the named data-binding helpers instead, with the same behaviour.

In this login page binding, the constructor sets `loginPage.k = this` when `loginPageLayout` is non-null, so the include reports back to this binding. At the end of the execute pass, after `mDirtyFlagsLogin` is cleared, it calls `loginPageLayout.d()`. `k` and `d()` are probably the contained-binding link and the execute step, but a reader has to guess that. The sibling bindings are moving to `setContainedBinding(...)` and `executeBindingsOn(...)`, so I am making this file match. I could rename `k` and `d()` themselves, but going through the parent's helpers keeps the parent/child wiring in one place.

The null guard in the constructor stays as it is. The execute call stays unguarded, in the same spot after the flags are cleared. I still need to check that the helper behaves like `d()` for a non-null include. A test should inflate the page, change state in the include, and confirm that the parent rebinds the include on each pass.